The book detail screen keeps its realtime database listeners attached after the user leaves it. When the book data arrives later, it updates an activity that has already been destroyed. Tapping download before the book has loaded crashes the screen because the book is still null. The user-record lookup also stays attached instead of reading once, so it can fire again later. The screen should ignore early taps, stop listening once it is closed, and read the user record only once.

In onCreate, when a bookId exists and the network is up, the screen builds two value listeners on notesRef.child(bookId). One is a BasicSchoolTerm3BookLoadListener and the other is an anonymous listener that fills book. Both are local variables, so nothing can detach them. onDestroy only unregisters downloadReceiver, which leaves the database callbacks pointing at a dead activity. checkAccessAndDownload calls book.getPrice() without checking book, so a tap that comes before onDataChange throws a NullPointerException.

I'll turn both listeners into fields, bookLoadListener and detailListener. In onDestroy I'll remove them from notesRef.child(bookId) after the receiver is unregistered. The null check on detailListener decides whether anything was registered. Both fields are set together, and only inside the branch where bookId is non-null, so the check also covers the offline case and the case with no id. In checkAccessAndDownload I'll return early while book is null, so an early tap does nothing instead of crashing. The user lookup now registers through databaseReference.b(userListener) rather than a hand-built ValueEventRegistration. The name b is unclear, so I still need to confirm it gives the read-once behaviour I want. The payment dialog listener does the same user lookup, and ASOLDetailFragmentActivity has the same listener and null-book problems, so both get the same treatment.

Tests should check four things. Opening and closing the screen before data arrives leaves no callback running. Destroying the screen without a network connection does not throw. Tapping download before the book loads does nothing. A later change to the user record does not fire the user listener again.